The map renderer is hard to follow because its names do not say what the values hold. The per-stage table it switches on is called `transitions`, although column 0 is used as the world number that picks the tileset. The tint rows passed to the image loader are called `paletteShort`. The local `bottomRow` is really a wrapped index into the flat tile arrays, and `byteArray` holds the four bytes of an event's tile index. I want these renamed to describe their contents, with rendering and event behaviour left exactly as it is.

When the renderer is built, it reads `GameConstants.transitions[game.currentStage][0]` and switches on that value. For cases 1, 4 and 6 it loads the tileset named by `getTilesetName()`. Case 2 loads the ocean tileset. Each of these four cases passes the three columns of the matching `paletteShort` row to `loadEncodedImage`. `getTilesetName` switches on the same column. The javadoc on `paletteShort` already says each row holds red, green and blue offsets that `decodeImage` adds to palette entries. So the honest names are a stage table and a set of tileset tints, and I'll use `stageTable` and `tilesetTints`.

The two drawing routines each walk the map data backwards from the camera position. When the counter goes negative, they add 416 in the boss path and `tileCount` in the normal path, so the lookup wraps around. The result is stored in `bottomRow` and then used to index `backgroundData` and `midData`. It is an element index, not a row. Calling it a row invites someone to multiply it by 16 again, so `tileIndex` fits better. In `fireEvents`, `byteArray` is filled with the first four bytes of each five-byte record and fed to `readBigEndianInt`. Calling it `indexBytes` says what it holds.

The constructor's switch has three identical branches, for cases 1, 4 and 6. It is tempting to fold them together or hoist the repeated `stageTable[game.currentStage][0]` lookup into a local. I'm keeping this strictly to names, so that anyone reviewing it can confirm the behaviour is untouched by reading identifiers alone. The same goes for the 416 wrap: its comment notes that a camera row past 26 would still index out of range. Handling that would be a behavioural change and is separate work.

Because other classes such as `GameScene` also implement `GameConstants`, they may refer to these fields without qualification. Renaming the interface fields therefore has to reach every user across the project, not just this file. The related tables in the interface are being renamed alongside them. These include `shadowColors` to `enemyFlashTints`, `sizeRanges` to `planeBossPartHealth`, `padding` to `planeBossFireTimings` and `pointValues` to `fanAngleSteps`. Javadoc in the game scene that mentions the old names needs the same update, or the comments will point at fields that no longer exist. The compiler will catch missed code references but not stale comments, so I'll search for the old names as plain text. The menu constructors' `canvas`/`game` parameters get the same kind of treatment, and so does the `layer` field read by `ListMenu`. The field's declaration is probably in a base class, and I still need to check that.

The locals are function-scoped, so renaming `bottomRow` and `byteArray` affects nothing outside the methods. I still need to make sure each loop reuses the one declaration consistently. The background loop and the mid-layer loop share the variable in both the boss and normal routines.

A test for this should pin down that nothing observable moves. For a given stage, the tileset image and tint values passed to the loader should match what they were before. Drawn tile source coordinates and flags for a known camera row should be identical, including the wrapped case where the index starts negative. `fireEvents` should decode the same tile positions from a sample event record. Beyond that, a clean build with no remaining references to the old names is the main check.